The key handler class that serves both the player root's preview handler and the seek bar throws an exception for any kind other than 2 or 3. Every kind that is created should be handled without crashing, and the seek bar should still turn D-pad left and right into rewind and forward.

The key handler f_2 switches on kind. Case 2 counts every key press, which restarts the controls' hide timer, and returns false so the key goes on. Case 3 handles the seek bar: it ignores key-up events and turns D-pad left and right into rewind and forward. Any other kind falls to a default branch that throws UnsupportedOperationException("gap"). As far as I can tell, only kinds 2 and 3 are ever constructed, so that throwing branch is a dead path that could still blow up on a key press.

I will make the seek-bar body the default branch instead of keeping a separate case 3 next to a throwing default. This keeps the switch total without adding a fallback behaviour that nothing uses. I will also update the class comment to say that the other kind made is 3. A test should check three things. Kind 2 returns false for every key. Kind 3 returns false for key-up events and consumes left and right on key-down. Neither kind throws.